Board state sent between players does not come back the same. A run of cells whose value is 8 or more, such as a run of 9s, is decoded wrongly when it starts mid-byte. A garbage row starting with 10 gets its first marker written into the wrong cell. Close by, garbage cells other than 10 trigger the clear effect meant for ordinary pieces. Blocks in the top row are missed when checking the cell above a vertical match at start 6. Leading spaces creep into parsed text tokens. All of these should behave correctly so both players see the same board.

The most visible fault is in unpacking the board. The decoder reads a byte holding a value and a count and takes the high nibble with valueAndCount >>> 4. Java widens the signed byte first, so any high nibble of 8 or more sign-extends. After the cast back to byte, cachedPacked comes out negative instead of the value. I mask with 0xff before shifting, as the next read already does for nextNibble. Further down, the branch for cachedPacked == 10 stores the 10 into boardCells[cellStart] before setting cellStart to cursor. The marker therefore lands in whatever cell the previous row left behind. Setting cellStart first and then writing keeps it with the row being started, and the 11 branch already sets its cellStart before use.

The other conditions have similar slips. The effect check in the clear loop tests boardCells[cell] < 10 || > 10, which rules out only 10. Garbage values up to 21, the range collectBlocks treats as garbage, still get the ordinary Assets.showEffect. The upper bound should be 21. In collectBlocks the guard start > 6 skips start == 6, although start - 6 is then cell 0, still on the board; it should be >= 6, and the comment needs the same fix. In the tokenizer, the first branch runs for a space whenever the buffer is empty. With ch >= ' ' that leading space gets appended and starts the token. The comment says separators are skipped, so only characters above space should join.

For the test, I want sendGameState to pack a board with a 1 at 72 followed by six 9s, so the run begins mid-byte. It also needs a garbage row at 96, being 10, four 11s and 12. Decoding that should give back exactly those cells, with the 10 at 96 and not at an older cellStart. The tokenizer and effect changes are small enough to check by reading, though a parse of text with leading spaces would be cheap to add.